The result screen of Student_Result_Show reads each saved answer's status into a local variable named jobs_status. The code has nothing to do with jobs. It is the option status stored for a multiple-choice answer. The name is used in the tally of correct and incorrect answers, in the detail shown when a question number is tapped, and in the highlight colour of the selected circle. It misleads anyone reading or changing the scoring logic. The name should describe what the value is, and behaviour must stay exactly as it is today.

Right now the result screen takes column 9 of each saved row and stores it in jobs_status. Column 9 is the per-answer status written when the quiz is saved. A value of "0" counts as notcorrect, an empty string counts as neither, and anything else increments corect. The adapter then reads the same value through getOpstatus() for the item at index x, which is getArrayindexes() minus one. It uses that value twice: to set the "Incorrect" or "Correct" text and colour in the popup, and to pick oval_recyvlernew, oval_cor or oval_recyler when row_index equals position. The name jobs_status looks like it was carried over from unrelated code. It hides the fact that this is the option_status the quiz screen saves.

I'll rename it to option_status in all three places so it matches the name used where the value is written. While doing that I'll also drop the stray space before .equals. I am not changing the comparison logic or collapsing the three repeated checks into a helper. Those checks appear in separate scopes: the cursor loop, the bind method and the click listener. A pure rename keeps the change easy to review and carries no risk of changing how status is classified. The empty-string case and the "0" case must still be handled separately, and the final else branches stay untouched.

This goes alongside similar clarity renames in other screens, such as responsk, cninc, lst_classnames and isinserted. Nothing outside this file depends on a local variable name. A test, if written, should confirm the counts are unchanged: statuses "1","0","","1" should still give corect 2 and notcorrect 1. It should also confirm that the popup text and the circle background still follow "0" for incorrect, empty for neither, and any other value for correct.